The Receiving and Supplier Transactions screens under Purchases > Reports are still empty placeholder frames. They need to work. Receiving should show, for a chosen project, each PO line against what was received. Supplier Transactions should list a chosen supplier's receiving documents with their amount, paid amount and balance, and open the ledger of the selected one. The report base class must be able to run queries filtered by the chosen project or supplier code.

Today getResultSet in BaseReport takes only a finished SQL string. It opens a transaction if none is active, unwraps the entity manager's JDBC Connection, and runs the query through a scroll-insensitive, read-only Statement. An SQLException is shown in a message dialog and null is returned. The new reports filter by a project or supplier code that comes from a lookup field. With only a string, each caller would have to concatenate that code into the SQL and handle quoting itself.

I'll give getResultSet a varargs Object... values and run the SQL through a PreparedStatement with the same result-set type and concurrency. Each value is bound in order with setObject(i + 1, …). Because the parameter is varargs, existing callers that pass only SQL still compile and behave as before, binding nothing, so I don't need to touch them. The transaction handling and the error path stay the same.

A mismatch between the number of ? marks and the values gives an SQLException, which still surfaces as the dialog. The GUI tests should check that an empty supplier selection gives zero rows, that a chosen supplier lists RR-1 with 400.00, 150.00 and 250.00, and that the receiving report picks up P1's PO line.